When joining particles in the particle list editor, only a traced outline from the image selection is used as the joined particle's shape. Polygon and freehand outlines drawn by hand are dropped, so the join happens with no outline. Hand-drawn polygon and freehand selections should also become the joined shape. Other selections, such as the selector's rectangle, should still join with no outline.

Right now, before calling listOfParticle.join(aParticle, pRoi), the code takes the current Roi and converts a ShapeRoi with shapeToRoi(). It then assigns pRoi only when the type is Roi.TRACED_ROI. Anything else leaves pRoi as it was before, which is probably null, and the join gets no outline. A user who outlines the merged region with the polygon or freehand tool therefore loses that outline. The filter is too narrow: it is meant to exclude the selector's rectangle, not every shape the user draws.

I'll widen the check to accept Roi.POLYGON and Roi.FREEROI along with TRACED_ROI, and update the comment to match. I prefer an explicit allow-list over "not RECTANGLE", because oval, line and point Rois would otherwise slip through as outlines. A ShapeRoi that still cannot become a single Roi stays excluded by the null check. Tests should cover four cases: a polygon Roi and a freehand Roi each become the joined outline, a traced Roi still works, and a rectangle Roi joins with no outline.